The consent flow in MainActivity and the settings screen is written against opaque, letter-named types such as c.d.b.f.b_2 and c.d.b.c.g.f.v1, with casts and magic status numbers. It should use the public User Messaging Platform consent API so the code is readable, type-safe, and keeps working when the library updates, with no change in behaviour.

Today MainActivity keeps its consentInformation field as an unclear type c.d.b.f.b_2. In onCreate it obtains that object through c.d.b.c.g.f.z0.a(this).b() and calls b(...) with a parameter object built from c.d.b.f.c_2. The listeners then cast to c.d.b.c.g.f.v1, read internal fields such as c.b.get(), and compare a() against 2 or 3. This ties the app to the library's internals. I want to switch to UserMessagingPlatform.getConsentInformation, ConsentRequestParameters.Builder and requestConsentInfoUpdate. I am keeping AdStatusListener and MainFlagListener.instance as the callbacks, so the request still happens in the same place in onCreate, before MobileAds.initialize.

Other files have to change with this. AdStatusListener, ManagerInitListener and MainFlagListener need to implement the named UMP listener interfaces. The settings fragment and its callbacks need the same treatment. The field reads map to isConsentFormAvailable, and the numeric statuses map to ConsentInformation.REQUIRED and OBTAINED. I should check that 2 and 3 really correspond to those constants. A test should confirm that the form is still shown only when consent is required, and that a failure callback still does nothing.